On the machining dynamics management board, nothing in the table marks which projects have already been inspected. A user has to read the status column (column 18, 已检验) row by row to find them. The project ID cell of an inspected row should show a distinct green background, and other rows should stay white, so finished work can be spotted at a glance.

The dialog's table already lists this board's seed projects when searching "P2024*", and the third row's status is 已检验. Today the project ID column, column 1, renders the same for every row. I want column 1 to be coloured by the row's status: green (158, 234, 106) when the status is 已检验, white otherwise. The colouring belongs in the cell renderer of the board dialog. The renderer has to read the status from the model for the row it is painting. I need to check that the view-to-model index mapping holds if the table can be sorted. Otherwise the wrong row could turn green.

The test pins the colouring down. For each of the three rows, on the event thread, it calls prepareRenderer with getCellRenderer(r, 1) and expects white, white, then green. It also asserts that the third row's status is 已检验, so the green is tied to the status rather than to the row's position. Going through prepareRenderer tests what the table actually paints, not the renderer alone. The existing edit-refusal check on that row stays as it is.